LibraryUtil has the same "keep only the SASLibrary entries from a list of used-by packages" loop written out twice: once when resolving a library from a database schema, and once when resolving a remote library for a shared library. Duplicated filtering is easy to let drift apart. Both paths should pick out libraries in exactly one way, with no change in which library is chosen for a server.

Both paths do the same thing. For a DatabaseSchema, the code takes getUsedByPackages() and copies every element that is an instanceof SASLibrary into a new ArrayList. For a library whose deployed servers all have class identifier "SHARE", it takes the library's getUsedByPackages() and copies the SASLibrary entries the same way. Each path then passes its filtered list to chooseLibrary with the server context. Only the local variable names differ. I'll pull the loop into a private static helper that takes a List of packages and returns a new list of the SASLibrary entries in their original order. Both callers then pass its result straight to chooseLibrary.

I'm keeping the raw List types and the indexed loop, matching the rest of the class, rather than moving to generics or iterators. Behaviour must not change: elements are still tested in order and the result is still a freshly allocated list. A null packages list would throw just as it does now. Nothing else in this file needs to change.

A test should pin down two things for each path. A mixed used-by list gives chooseLibrary only the SASLibrary entries in order, and an empty list or one with no libraries still gives the same chooseLibrary result as before.